The listeners outside the dataset editor, the tab-change listener and the property listener, can't reach the editor's selected layer key or its dataset editor. Layer selections therefore aren't recorded, and the dataset editor isn't updated when the user switches tabs or edits a field.

The tab listener already calls CustomDatasetEditor.setDataset, setDatasetText, getDatasetText and getDatasetEditor. The property listener still goes through getOwner and setKey. Both need package-level static entry points on the editor that reach its private state: selectedLayerKey and datasetEditor. I'll add small static forwarders, matching the pattern the SDE editor uses with applyLayerSelection and rememberLayer, rather than widening field visibility. I'll point the property listener at setDataset and at getDatasetEditor(...).setTextValue, using Layer.encodeDetails to build the key.

setDataset and setDatasetText both write selectedLayerKey. In the tab listener the text call comes second, so it decides what getDatasetText returns. That value can be null when the path has two characters or fewer, or the name has one or fewer, and then the listener returns without notifying. I still need to check whether that overwrite keeps the encoded key the rest of the editor relies on. Tests should cover each threshold, the null dataset editor case, and the key left after a property change.